When the order screen is opened without any extras (no order to show), it logs the problem and sends the user to the main screen. But it stays open itself and keeps setting up as if an order were present. It should instead close cleanly and leave the user on the main screen, without doing any further order setup.

Today, when extras is null, OrderActivity.onCreate calls Logger.logException and Navigator.openMain(this), then falls through into the rest of setup. That code reads the order and store ids from extras that do not exist. The comment there notes the ids may be null, so it probably limps along rather than crashing. The activity stays alive behind the main screen with nothing to show. The fix is to finish() and return right after opening main. I also want onCreate to bail out early, right after super.onCreate, if isFinishing() is already true. That way nothing builds views for a screen that is closing, including the stateSwitcher LoadingStateController setup. The base class could probably finish first, but whether BaseOrderActivity ever does needs a look.

A Robolectric test should start OrderActivity with a bare Intent and no extras, then run setup(). It should assert that isFinishing() is true and that the next started activity is MainActivity. That pins down both the close and the redirect.